When an interstitial is shown after a banner, a later banner reload that fails and falls back to another ad source reports the interstitial's position instead of the banner's. Showing a banner again can also start a second reload rotation. Both should be fixed.

Today showInterstitial writes its position into mPositionName, the same field the banner flow relies on. It then puts that field into the intent for NativeInterstitialActivity. So after showing "home" as a banner and then "level_end" as an interstitial, the banner's position is overwritten. When a scheduled reload fails, the fallback probably hands mPositionName to the backup agent, which then shows the banner under "level_end". The interstitial only needs the position for its intent, so I pass the parameter straight into putExtra and leave mPositionName to the banner. I won't add a separate interstitial field, since nothing else reads it.

Also, the banner setup replaces bannerHandler without clearing the old one. A reload still queued on the previous handler would keep a second rotation going. Calling destroyBanner() before creating the new handler stops that. A test should show a banner, show an interstitial, let the banner reload fail, and assert that the backup displays its ad with position "home".